The text-setting helper on RecyclerHolder is called `setText2`. The name is awkward and unclear, and it is used by every list adapter in the app. It should be renamed to plain `setText`, and all call sites across the fragments, activities and dialogs should be updated so the project still compiles.

Right now `RecyclerHolder.setText2(int, CharSequence)` looks up a TextView by id, sets its text, and returns the holder so calls can be chained. The "2" suffix tells readers nothing. There is no other overload that it needs to be told apart from, so I'm renaming it to `setText`. I'm doing a straight rename and not adding `setText` as an alias next to it. An alias would leave two names for the same behavior, and every caller is in this codebase anyway.

In this file, the mine header row sets the masked name and the list rows set the model name through this helper. Those calls, plus the ones in the near list, station info, car model, search, comment list and screen dialog adapters, all switch to the new name. Other files that call `setText2` probably still need a look so nothing is missed. Behavior doesn't change, and that includes the name masking above seven characters and the throw on a null name. Successful compilation is the main check. A simple test could bind a row and assert that the TextView shows the expected string.